The Robolectric tests for the app each repeat the same setup and flow plumbing. They resolve the launch intent and the application by hand, poll the main looper for the next started activity in a hand-written loop with a timeout, and build activities with Robolectric directly. Some of them also keep private helper classes for this. Tests leak static application state into one another, and every new test copies the same boilerplate. The wanted outcome is one shared test helper that every test uses for flows like "open the welcome screen, follow it to register", and for starting from a clean, new-process state.

Today the app-start test uses StubServerRule and drives everything itself. It gets the launch intent from the package manager and asserts it targets WelcomeActivity. It builds the activity with Robolectric.buildActivity(...).setup(). It then spins for up to 10000 ms, sleeping 100 ms and idling the main looper each time, until shadowOf(welcome).getNextStartedActivity() returns an intent whose class starts with "com.ym.ecpark". It asserts that intent targets RegisterActivity before building that activity too. Other tests have their own copies of this, like the push test's SeededHome and the sets test's SetsSteps.

The need is one place for this plumbing. It should also reset the state that a fresh process would have: the ActivityManager instance, the static fields on EcparkApplication, Configure and MainInterfaceUtil, and MyAlertDialog.dialog. Without that, one test's stored user or page index leaks into the next. I'll make AppFlow extend StubServerRule, so the stub server still comes up through the same rule and a test needs only one @Rule. It also pauses the Choreographer, because the spinning loading indicator otherwise keeps idle() from ever finishing. The other choice, a separate rule chained next to StubServerRule, would mean two rules per test with an ordering that matters. Helpers are static so tests can statically import AppFlow.* and read as steps: app(), open(cls, intent), next(activity).

The open helper should check that the built activity is of the expected class. That takes over the old assertion that the intent targets RegisterActivity. next should keep the current behaviour: wait a bounded time, skip intents for components outside the app package, and fail with a clear message if nothing opens. It also takes null, which PushTest uses for intents started from outside an activity. Controllers go into a list so the rule can close them after each test. The launch-intent check on WelcomeActivity becomes open(WelcomeActivity.class, launchIntent), and the application-class check stays.

The push and sets tests switch to the same helper, and their private step classes probably go. The start test should still pin down the whole path: the application is EcparkApplication, the launcher opens WelcomeActivity, with no stored user it moves on to RegisterActivity, and the register screen has a content view.